The map views register for location updates with LocationManager2 through two different listener types. The Kotlin view uses LocationCallback and the Java helper uses LocationListener, which returns a CameraUpdate2 as its business option. Callers should all use one listener contract that names their scene and interval and receives both fixes and failures. That way, each registration is throttled per scene.

In HLMapContainView, the field locationChangedListenerWrapper is typed LocationCallback. The wait-for-first-fix registration passes an anonymous LocationCallback to LocationManager2.getInstance().addListener, whose getBusinessOption returns a BusinessOption with a random id and a 10000 interval. The Java helper HLFMapOpt does the same job with a LocationListener whose getBusinessOption builds a CameraUpdate2 from a random UUID and 10000L. That is two shapes for one concept, and LocationManager2 probably has to dispatch through both.

I'm introducing a single BusinessLocationListener interface. It has getBusinessOption, onLocationChanged and onLocationFail, and I'm switching both callers to it. Here that means changing the import, the field type and the anonymous object's supertype. The existing overrides carry over, although onLocationFail still needs checking in this anonymous object. The Java callers return BusinessOption instead of CameraUpdate2. LocationManager2's addListener and removeListener signatures have to accept the new type, and the old interfaces need a look for other users. Tests should pin down a few things. Two scenes with different intervals should each get throttled fixes, with a 1000 ms floor. Failed fixes should reach onLocationFail every time without consuming the next fix's turn. Adding the same listener twice should not double-deliver.